A track queued with a fade never starts if nothing is playing or the current track is AMR: the fade update returns early and the fade never ends. Also, the list of playing tracks should reflect the tracks of the loaded set. Queued music should reliably start.

Right now `updateFade` returns at once when `currentIndex` is -1 or the current track is `TYPE_AMR`. It does the same for `!initialized || !fading`. So a track queued by `playTrackWithFade` with nothing current, or over an AMR track, stays queued forever while `fading` stays true. My fix keeps the early return only for `!initialized || !fading`. When there is no current track or it is AMR, I set `currentVolume` to 0 so the existing "at zero or below" branch starts the queued track or stops playback. Otherwise I subtract `fadeStep` as now. This keeps all hand-over logic in one place instead of adding a separate start path in `playTrackWithFade`. The index check must come before `resourceTypes[currentIndex]` so -1 is never used as an index.

Separately, `getPlayingTracks` sizes its array from `getPlayerCount()`. It should use `countInSet(currentSet)` so it lists the tracks of the loaded set.

The test should pin several things down:
- After `loadSet(1)`, `getPlayingTracks` lists exactly "inGame01.mid" and `currentIndex` is -1.
- A queued track becomes current after one update with no fade left running.
- A 128-step fade from full volume is still fading after one update, and after the next the new track plays at 256.
- After `stopAll`, `getPlayingTracks` returns null.